In AppController, the lifecycle flag is named `resumed`, but it is true while the app is paused and false while it is resumed. Every reader has to invert it mentally, and the code carries comments warning about the inversion. The flag should be renamed to match its meaning, with no change to lifecycle behavior, so it stops misleading people and inviting mistakes.

The field is documented as being set to true by onPause and false by onResume, and it starts as true. So it actually means "paused". Resume warns "already resumed" when it is false. Pause warns "already paused" when it is true. The deferred runnable bails out when `disposing || !resumed`, which only makes sense once you recall the inversion, and a comment there spells it out. The cleanest fix is a pure rename to `paused`. Flipping the values would keep the misleading name and force every condition to be inverted, which risks a slip. The rename keeps every comparison and assignment exactly as it is, so behavior cannot change.

The field is protected, so subclasses or other code in the package may read `resumed`. That needs a search across the project, because every reference must be renamed too. I'll update the runnable's comment to say that onResume clears `paused`, which removes the remark about the inversion. The field's doc comment still mentions "true means paused", which is now redundant but harmless. A test should check that `paused` starts true, becomes false after resume and true after pause, and that the queued runnable skips pausing the view if resume ran in between.